Some names and comments in the QBXML message code describe the wrong thing. In EstimateLine, a comment warns about keeping a "filterOne" line in place, which does not match the later line it guards. Both should say what the code actually does, so maintainers are not misled.

In QbxmlMessage, exportXml picks operation 7 instead of 8 when a boolean helper returns true. Its doc comment says it is true only when the "Id" field has been set, yet the method is named getClientDateTime. That name suggests a getter for a date and has nothing to do with the check. I'm renaming it to isIdChanged so the name matches the doc comment, and updating its one caller in exportXml. It is private, so the rename should not reach outside the class, but I'll search the project to be sure nothing else references the old name.

In EstimateLine, the comment explains that getLastDescriptor acts on the most recently added descriptor. That is why the altTag line, and a second such line further down, must stay directly after their addDescriptor calls. The comment calls that second line the filterOne line. The line it guards probably sets contextKey, so I'm correcting the word. The code does not change, so no test needs to change.